The date-range filters across the statement, wallet, loan and cycle fragments each hard-code the length of a day as the bare number 86400000, sometimes with an L suffix and sometimes without. Readers have to decode what it means, and the spelling is inconsistent. Use one named, readable day constant everywhere, with no change in filtering behaviour.

In this fragment, the range-building code sets startTimeMs to the first date at midnight. It sets endTimeMS to the end date's midnight plus 86400000, so transactions on the end day fall inside the range. Both branches of the equal-dates check do the same thing. The other fragments repeat the same idiom, written as 86400000 in some places and 86400000L in others. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and is a long. I'd rather use that than add a project-wide constant or a helper. I'm not touching the duplicated branches or the odd end-date handling in other fragments, because the goal is readability, not behaviour.

Each touched file needs the android.text.format.DateUtils import. The addition is now done in long arithmetic everywhere, but the 86400000 literal already fits in an int, so results don't change. A test should confirm that a one-day range still includes transactions up to that day's end and still excludes the next midnight, if the comparison is exclusive.